The voice-command code still uses the old callback vocabulary: dispatchStop, stop, getIndicator and similar. The rest of the project is moving to the new names such as onCancel, onFinish and getPhase. CancelledRunnable must follow along so it compiles against the renamed interfaces and keeps its cancel behaviour.

CancelledRunnable runs when a task is cancelled. It notifies task.callbacks through dispatchStop. It calls task.worker.stop inside a try/catch that only prints the stack trace. Finally, only when callbacks exist, it tells the controller's indicator onCancel. The surrounding types are being renamed throughout. The dispatcher's dispatchStop becomes onCancel, as ResultCallback and ResolveTask now use. The controller's indicator becomes a phase reached through getPhase. I expect the worker's stop method to become onFinish. ResultRunnable's worker call moves from finish to onSuccess. This class has to track those names or it stops compiling.

This is a pure rename, so I keep the ordering and the null checks exactly as they are. The phase update stays gated on callbacks, not on the controller. So a task without callbacks still leaves the phase untouched, and the comment remains true. A test should cancel a task with and without callbacks. It should check that onCancel reaches the callbacks and the phase only in the first case, and that an exception from the worker's onFinish is swallowed.